ExportService has naming that makes it harder to read and maintain. The main-thread handler field is misspelled as mHadler, and the Javadoc repeats that misspelling. The background handler is called pHandler and its thread pThread, and neither name tells a reader which one is the worker. The listener setter's parameter has the same name as the field it sets. Neighbouring services have the same problems. I want the names in ExportService corrected and made consistent, with no change in behaviour, so the threading model is clear at a glance.

ExportService uses two handlers. The first, mHadler, is created in onCreate without a looper, so it is bound to the thread that runs onCreate. It receives the GenerateKML, FinishKML, Fail, Progress and Success messages and passes them to the listener. The second, pHandler, wraps the looper of a HandlerThread named after TAG. The export runnable is posted to pHandler. onDestroy quits that looper, and cancel joins its thread for up to 500 ms. Nothing about how this works is wrong. The problem is only that the names hide the design: mHadler is a typo, and the "p" prefix does not say that this is the worker.

I want to rename mHadler to mHandler, pHandler to mWorkerHandler, and the local pThread to workerThread. These names state which handler is the main one and which is the worker. ImportService has the same pair of fields and gets the same names, so the two services read alike. I also need to fix the class Javadoc and the comment on the message codes, because both spell out the typo.

One option would be to rename the main handler to something like mMainHandler, to pair with mWorkerHandler. I prefer plain mHandler. It is the smallest correction to the typo, it is the usual Android name for a handler the UI talks to, and the "Worker" qualifier on the other field is already enough to tell them apart. I also keep the message constants and the bundle keys "throwable", "progress", "count" and "file" exactly as they are. Renaming those would go beyond naming and could affect whatever handles the messages.

In setOnExportingListener, the parameter mExportListener shadows the field, which forces the code to write this.mExportListener. I will name the parameter listener and assign the field directly. The export entry point already takes a parameter called listener and passes it to the setter, so the names will now agree.

Every use needs to move with the renames. That covers the sendMessage calls in fail and in the progress method, the sendEmptyMessage calls for GenerateKML, FinishKML and the cancel-as-Fail case, the Success message that carries dest, the post in the export method, the looper quit in onDestroy, and the join in cancel. All of these are private fields, so the compiler will catch any reference I miss. No public API changes in this class. The related edits in other files do rename public methods, such as unregisterRecevier becoming unregisterReceiver and getFixGpsCeoPoint becoming getFixGpsGeoPoint. Their callers probably need checking across the project.

This is a behaviour-preserving rename, so no new test logic is needed. Any existing test should still pass. If a test is added, it should confirm that an export still sends its callbacks in the order GenerateKML, FinishKML, then Progress and Success on the main looper. It should also confirm that a cancelled export still reports Fail with no throwable in the bundle. That would show the renames did not swap the two handlers.